In ProductSearchFragment, two places pull the last path segment out of a selected link. Each stores the substring in a throwaway local and then returns that local. This is the redundant-variable pattern linters flag. I want these branches simplified without changing what firstCategoryForWidgetApi or mLink end up holding.

There are two if-expressions, one assigning firstCategoryForWidgetApi and one assigning mLink. In both, when the selected item or action and selectedLink are non-null and the link contains "/", the code finds lastIndexOf("/") and takes the substring after it. It then puts that result into a local named res, and the next line is just res, which becomes the branch value. The local adds nothing. It only makes the branch longer and draws a "redundant local variable" warning.

My fix is to make the substring call itself the last expression of the branch. I'm keeping indexVal, because naming the index still reads clearly. The else branches that fall back to firstCategoryForWidgetApi!! and mLink!! stay as they are. Only the shape of the code changes, not what it does. A link ending in "/" still gives an empty string, just as before. No callers or other files need to change. An existing or new test should still check that a link like "a/b/c" gives "c" for both fields.